The SDK initializes and calls its HTTP/utility library only through opaque short names (`o.a_2.h`, `o.a_2.i`, `e.d.l.f`). Nobody can read or maintain this. The setup in `SeltelorAD.preInit` and the requests in `ServerApi` should use the library's readable public API, with behaviour unchanged.

Right now `preInit` stores the application context, then calls `o.a_2.h(mContext)` and `o.a_2.i(Contents.isDev)`. After that it fills `supportLianmeng`. From how `ServerApi` lines up against xUtils' `RequestParams`, `addBodyParameter` and `HttpMethod`, those two calls are probably the library's init and debug toggle. I'm switching to `org.xutils.x` and calling `x.Ext.init(mContext)` and `x.Ext.setDebug(Contents.isDev)`, in the same order and inside the same try block. I'm not wrapping the calls or adding a facade, because the point is to read as plain library usage.

This has to land together with `ServerApi`, where requests become `RequestParams` with `addBodyParameter` and `HttpMethod.POST`. Any other files still importing `e.d.*` need a look, and the build dependency must expose the `org.xutils` package. A test should confirm that `preInit` still initializes the HTTP layer before any `ServerApi` call. It should also confirm that the debug flag follows `Contents.isDev`.